Our click and result handlers implement a project-local one-argument callback interface, `functions.Callback1`, where the rest of the code expects Kotlin's standard one-argument function type. Handlers like the change-password eye toggle should be usable wherever a standard Kotlin function is expected, without extra wrapping or conversion.

`ChangePassWordClickHandler` toggles one of three password fields depending on `kind`. Kind 0 toggles the new password, kind 1 the confirmation, and any other kind the old password. It implements `Callback1`. Kotlin code deals in Kotlin's `Function1`, so the local interface is a parallel type that needs adapting at each boundary. The handler's invoke already returns `Unit`, so it fits `Function1` directly. I make the class implement `Function1`, swap the import, and drop the old one. I keep the behaviour and `kind` dispatch as they are.

Renaming or aliasing `Callback1` would leave two function types alive. So I move every implementor and holder over together: the login, settings, CA, protocol and prescription handlers, `FunctionHolder`, and `LiveDataObserverAdapter`. Any remaining `Callback1` references still need a search. A test should pass each handler where a `Function1` is expected and check that invoking it with kinds 0, 1 and another value toggles the matching field and returns `Unit`.